The start-of-app tests only cover the happy path: accepting the privacy dialog, the terms pages and the login screen. Several start-up behaviours have no coverage. Nothing checks that refusing the privacy dialog ends the app without saving consent or opening another screen. Nothing checks that the main screen still opens when the public-key request fails. The landing screen for an account with no farm is untested, as is opening the gallery directly. The personal version's one-farm limit dialog is also untested. These paths should be covered, and each test should leave no logged-in state behind for the next.

Today the start-up test class runs on the plain RobolectricTestRunner. Its teardown only calls stopKoin. It checks the launcher, the privacy dialog's links to NBIPrivacyActivity, the public key and the move to the main screen with the login screen, and nothing more. Other test classes in the project now clean up through TestApp.logOut. I want this class to do the same, so a test that logs in here cannot leak a session or cached user into the next. Koin shutdown is probably covered inside that helper, but I should check that it is.

The hardest case is the refuse button on the privacy dialog. It probably ends the process with System.exit, and under a plain runner that kills the test JVM. I don't want to change the app's behaviour just to make it testable. So I'll give the class its own runner that extends RobolectricTestRunner and adds one interceptor on System.exit. The call is redirected through a method handle to a static exit(Int), which writes the status into the "exit" system property. Interceptors only apply to instrumented classes, and the launcher lives in com.alvatec.farmuser.ui.activity. So that test needs @Config(instrumentedPackages) naming that package. Once exit stops ending the JVM, the click may go on and throw. I'll catch the error and put its trimmed stack trace in the assertion message, so a failure stays readable. The test then asserts an exit status of "0", that Cache.getPrivacy() is still false, and that no next activity was started.

For the failed public-key request, I point "farmuser.api.url" at a port I open and then close, so connections are refused quickly instead of hanging. I set privacy to true first so the dialog doesn't appear. Then I wait with TestApp.settle until an activity has been started. The test asserts that it is NBIMainActivity and that Cache.getPublicKey() still holds the value from before. A finally block puts the old URL back so later tests still reach the test server.

For a freshly registered account, logging in should land on NBISelectFarmFragment. An intent with FRAGMENT_GALLERY, DEVICE_ID and DEVICE_NAME should build a main activity whose fragments include NBIGalleryFragment. This test uses Accounts.register and TestApp.startLoggedIn, which are shared helpers.

The farm-limit case walks the real flow. It taps the switch-farm control and waits for the selection screen. It taps the header search to reach NBICreateFarmFragment and reads its FragmentCreateFarmBinding through DataBindingUtil. Then it types a name and picks the Japan country entry and the first town from the two dialogs. Menu entries respond on the QMUIDialogMenuItemView, not on the inner TextView. So a small clickItem helper climbs the parent chain from the matched text until it reaches that view. I add short idleFor pauses between taps, probably because of click debouncing. I wait for the town dialog to differ from the country dialog before reading it. The expected message is personal_version_limit_farm formatted with "1" and passed through Html.fromHtml, because the dialog shows the rendered text and not the markup.

One edge case: the exit property is never cleared. If other tests ever read it, they need care. Also, the limit test depends on Accounts.owner() already owning exactly one farm. That fixture is worth checking before relying on the test.